The text-coloring utility has overlapping helpers for the same job: wrapping a whole string in a single foreground color. Some screens call `colorText`, others call `colored`. The store-goods change dialog uses the first for the red amounts in its balance, credit-period and Alipay adjustment tip. We want one clearly named helper used everywhere, so readers and new code are not left guessing which variant to pick or whether they differ. The dialog must look exactly as it does now: the same text, with the same amounts in red.

In this dialog I build a tip with a string builder. For each of the balance, credit and company Alipay amounts, I compare the value against 0.00. If it is positive I append a "needs extra payment" or "increase" label. If it is negative I append a "will be refunded" or "decrease" label and use the absolute value. If it is zero, nothing is appended. Each amount goes through `CharSequenceUtil.colorText` with `#FC4260`, followed by "元" and a newline, and `needTip` is set. The coloring call is the only thing that needs to change here.

The problem is not a bug in this dialog. The utility exposes more than one name for "color the whole sequence". Other screens use `colorText` and some adapters use `colored`. I'm moving every caller onto a single helper, `colorAll`, whose name says the span covers the entire text. I could keep one of the old names, but neither says clearly that the whole string is colored. Keeping both as aliases would leave the ambiguity in place. The same cleanup is happening in other files for toast, string-equality and list-emptiness helpers, so this is part of a broader consolidation rather than a change in behavior.

The edge cases are about preserving what the user sees. The sign handling, the `abs()` on negative amounts and the zero case all stay exactly as they are. Only the six coloring calls switch names, and they keep the same string argument and the same color. I need to confirm that `colorAll` returns a spanned sequence that the builder keeps as a span, and that it colors from the first character to the last, as the old helper probably did. Otherwise the amounts would lose their red or color only partly.

Every other caller of the old names also has to move: the goods list, stock record, take-goods list and return adapter screens. The remaining files in the project still need a check. Only after that can the old helpers go away. A test should pin down that, for each nonzero amount, the foreground span covers exactly the amount text in `#FC4260`, and that the labels and "元" stay uncolored.